The food-search click handler in the combo-making screen compares and sets view visibility with bare numbers such as 8 and 0. It also fetches the keyboard service with the raw string "input_method". Readers cannot tell what these values mean without looking them up. The handler should express the same behaviour through the platform's named constants, matching a cleanup across the other listeners.

Today AddFoodListener.onClick checks whether tcMake.srcLayout has visibility 8 and, if so, sets it to 0. That is the GONE-to-VISIBLE toggle written as magic numbers. Later it passes "input_method" to getSystemService to hide the keyboard before calling FoodSearcher.search. The values are correct, but they are opaque and fragile to edit. A few sibling listeners elsewhere had comments explaining what 8 and 0 mean, but those doing the same toggle had none.

I'll swap in View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context; View is already imported. The constants resolve to the same values, so runtime behaviour, including the empty-input toast and the search call, stays identical. I'm not adding a helper for the show-panel pattern, since a straight substitution keeps the change mechanical and easy to review. The same treatment goes into the other listeners and activities so the codebase is consistent. Other files changing at the same time may also need the matching imports. A test would only need to confirm that clicking with a hidden srcLayout makes it visible and still hides the keyboard.